The H5 web view treats every page it reaches as trusted. Any page, from any host, is granted every camera or microphone resource it asks for. Tapping OK on the SSL failure dialog still loads the page. Links to other sites open inside the app with the same bridge as the home page. Pages loaded from file URLs can read other files and reach other origins.

Only pages on the home page's origin should get that treatment. Other links should open in the system browser. Certificate failures should stop the load. Separately, closing the camera preview leaves the captured preview image on screen, and it should be cleared.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` without any check. It then calls `request.getOrigin()` and ignores the result. `shouldOverrideUrlLoading` logs the URL and always runs `view.loadUrl(url)`, so any link stays in this WebView. In `onReceivedSslError`, the positive button calls `handler.proceed()` and the message asks whether to continue. The settings also turn on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. Everything here is keyed to nothing, even though the only page the activity is built for is `homeUrl`.

The common idea is "is this the home page's origin?" I'll write one small static helper that parses `homeUrl` and compares scheme and authority with `TextUtils.equals`, so a null scheme or authority doesn't throw. Comparing authority instead of host means a different port or userinfo counts as a different origin, which I want. The comparison is case-sensitive, so a differently cased host would probably be treated as foreign. Since the helper is static, `homeUrl` has to be reachable from a static context, and that needs a look. I'll use the helper in two places. The permission callback grants only for the home origin and calls `deny()` otherwise. The URL override starts an `ACTION_VIEW` intent for anything off-origin and returns true. That covers schemes like `tel:` or `mailto:`, which also go out to the system. If no activity can handle the intent, I catch `ActivityNotFoundException` and drop the link rather than crash. I could have built an allowlist of hosts, but the app only has one trusted origin, so a single comparison is simpler and matches what the bridge is for.

For SSL I'm not adding a trust flow. OK will call `cancel()`, and the message will stop asking whether to continue, because there is no longer a choice to offer. The two file-URL cross-access settings go to false. `setAllowFileAccess(true)` stays, because local assets may still rely on it. While I'm in the camera teardown, I'll also remove `previewImage` from `cameraFrame` alongside `previewView`. Without that, the still image lingers after the frame is hidden and shown again.

There is a second `H5WebView` in another module with the same callbacks. It needs identical edits to its permission handler, URL override, SSL handler and settings, plus its own copy of the origin helper. I'll also update its Chinese comment so it says only same-origin pages stay in-app.

Tests should pin down the following. A permission request from the home scheme and authority is granted, and one from another host or port is denied. A same-origin URL loads in the view, while a foreign one fires an `ACTION_VIEW` intent and returns true. An unhandled scheme does not crash. Confirming the SSL dialog cancels the load. Closing the camera leaves neither the preview view nor the preview image in `cameraFrame`.